The target screen's distance field is watched by a class named a3_2. It sits in the androidx.appcompat.widget package and takes an unused tag argument. That makes the code hard to find and understand. The watcher should live with the target UI under a descriptive name, and behaviour should not change.

Today TargetFragment imports a3_2 from androidx.appcompat.widget and attaches new a3_2(this, 1) to rangeTargetEditText. According to its own comment, that watcher stores the distance typed in the range unit as yards, saves it and redraws the target, and it leaves non-numeric text unsaved. The name says nothing about this. The package wrongly suggests it belongs to the support library. The constructor ignores the tag and only keeps the fragment. I'm moving the class into com.pelvolix.calculator.strelok.ui.target as TargetDistanceWatcher and dropping the tag parameter. I'm not keeping a generic tag-switched watcher, because only one behaviour exists.

In the fragment, the import goes away and the call becomes new TargetDistanceWatcher(this). That works without an import because it shares the package. Any other references to a3_2 need a search. A test should type a number and non-numeric text into the distance field and check that the saved yards and the redraw are unchanged.